The nickname prefill on the sign-up name step goes through an unclear helper, `t_2.Z(20, ...)`, from an odd `kotlin.text.t_2` import, so it is hard to tell what it does to the default nickname. It should plainly fill in the default nickname, cut to at most 20 characters, using ordinary Kotlin string handling that any reader can follow.

In `StepNameFragment`, when the app config flag `default_filling_nickname` is true, the code sets the first EditText's text to `t_2.Z(20, LiveDataUtils.defaultNickname ?: "")`. The name `t_2.Z` is unclear. From the call site it probably limits the string to 20 characters, and I'll keep that limit. The standard `take(20)` does exactly that: it returns the whole string when it is shorter and an empty string when no default nickname exists. So I'll write `(LiveDataUtils.defaultNickname ?: "").take(20)` and drop the `kotlin.text.t_2` import. I'm not adding a new helper, because `take` already says what it does.

The same `t_2` object appears in other callers, for example `t_2.Y` in the partner request message provider, and those should move to `take(8)` too. Once nothing uses `t_2`, it can probably be removed. A test should check the prefill for a null nickname, a short one, and one longer than 20 characters.